The response adapters for the user mutations (change profile image, change nickname, buy giftycon, play randombox and the others) are still written against our own unnamed reader, writer, registry and adapter types. Apollo's runtime expects Apollo's own Adapter contract, reading from its JsonReader, writing to its JsonWriter and taking its CustomScalarAdapters. So these adapters cannot be handed to Apollo as they are. The goal is to have every user mutation's response adapter satisfy Apollo's adapter contract directly. Their parsing and serialization behavior should not change, so GraphQL responses keep mapping to the same Java objects.

Right now ChangeProfileMutation_ResponseAdapter nests two classes, Data and UpdateProfileImage. Both implement our ValueAdapter interface. Their fromJson takes a JsonStreamReader and a ScalarAdapterRegistry, and their toJson takes a JsonStreamWriter, the same registry and the value. Data expects a single "updateProfileImage" entry. UpdateProfileImage reads a nullable "status" at index 0 and a nullable "message" at index 1, and its toJson writes both names in list order. The bodies call NullChecks on every parameter and delegate to BuiltInAdapters and ListFactory, which are also under unnamed.

The need is purely about types. Apollo's runtime calls adapters through com.apollographql.apollo3.api.Adapter, whose methods take com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. Our interface has the same shape: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). But a class implementing ValueAdapter is not an Apollo Adapter. I could wrap each of ours in a bridging Adapter that converts reader and writer. That would add a layer per type plus conversion between two streaming abstractions, which is where bugs hide. Since the signatures already line up one to one, retyping the declarations is the smaller and more honest move.

So in this file I replace the four imports (JsonStreamReader, JsonStreamWriter, ScalarAdapterRegistry, ValueAdapter) with their Apollo counterparts. I change the implements clause on both nested classes and the parameter types on both fromJson and both toJson overrides. Everything else stays as it is: the method bodies, RESPONSE_NAMES, the INSTANCE fields and the NullChecks calls. The parameter name customScalarAdapters already matches Apollo's naming, so the NullChecks message strings stay correct.

The part I need to check is the call sites inside the bodies. They still pass reader, writer and customScalarAdapters into BuiltInAdapters.nullableBooleanAdapter, the nullable string adapter and the like, and into the nested adapters. Those calls only compile if BuiltInAdapters' fields now accept the Apollo types. The same applies to whatever reader methods the bodies use, such as selectName against RESPONSE_NAMES, nextNull and endObject; each needs a matching method on Apollo's JsonReader. I also need to check that the checked IOException in the throws clauses agrees with how Apollo's Adapter declares these methods. BuyGiftyconMutation_ResponseAdapter already types a local as NullableAdapter<String> from BuiltInAdapters.nullableStringAdapter. That suggests BuiltInAdapters is moving to Apollo types too, but I should confirm it rather than assume it.

This is not a change I can make one file at a time. ChangeNickNameMutation, BuyGiftyconMutation, BuyRandomboxMutation and probably every other user mutation adapter get the same edit, with NullableValueAdapter becoming NullableAdapter where it appears. The mutation classes that hand these adapters to Apollo probably need their declared adapter types updated as well. After that I should search for any remaining references to the old unnamed types to see whether anything still depends on them.

Tests should pin down that behavior is unchanged. For UpdateProfileImage, parse a JSON object with status and message, and also with both fields null, and assert the resulting object. Serialize with toJson and assert that "status" comes before "message" and that nulls are written. For Data, check that an "updateProfileImage" payload produces the nested object. A round trip through Apollo's JSON reader and writer would confirm that the retyped adapters plug into Apollo's runtime.